Showing one of the custom snackbars in the feature-requests UI does nothing when the manager is idle. If no snackbar is currently displayed, or none is queued, the show request is silently dropped and nothing appears. A snackbar should appear when requested: the first one while idle should display right away, and later ones should update or queue exactly as they do now. Today the first snackbar a user should see is lost, so feedback and confirmation messages never reach them.

In the show path inside DispatchRunnable, I take instance.a's lock and read the current entry (instance.c) and the queued entry (instance.d). Everything after that sits behind a check that both are non-null. In a fresh or idle state at least one of them is null, so the block skips the whole update. No entry is created, nothing is stored in instance.d, and d() never runs. That is why the first snackbar never shows. The condition is too strict. The parts that truly need a non-null current are the f branch and the call to c(current, 4).

I'll drop the outer both-non-null check and let the existing branches handle the null cases. If f(callback) matches, I update current's duration, remove its pending messages and call e(current). That dereferences current, so f probably only returns true when current is set, but I still need to check that. The same applies to g(callback) and next.b. Otherwise a new entry is built from duration and callback and becomes next. I then guard the c(current, 4) call so that a null current takes the same route as a false result: clear instance.c and call d(). This keeps the existing flow and avoids a separate idle branch that would repeat the queue logic. I'll also reword the comment above the lock, since either entry may now be unset.

Tests should cover four cases. With the manager idle, a show request leaves a new next entry and calls d(). A show for the callback already current updates its duration without replacing next. A show while a different snackbar is current with no queued entry stores the new next and consults c(current, 4). When c(current, 4) returns false, current is cleared and d() runs.